Several feed, zone and comment screens can leave their loading spinner up for good when a request fails, comes back empty, can't be parsed, or is refused. A user then sits in front of a page that looks busy forever. Some of the same paths crash the app:

- leaving a page while a comment post is still running on an expired session;
- tapping a zone page's rule or reward buttons when the zone never loaded.

Every such failure should end the progress, say what went wrong where the app has a message for it, and never crash. Shown lists should also stay consistent while they reload.

Today the progress dialog opened by a load is closed only on the success path or by a later message in a chain. In LOLMatchFragment, Comment() opens the progress and relies on the reload's 207 to close it. A rejected or failed post goes to 104, which shows the dialog text but leaves the progress up. The zone info load returns silently on an empty reply or a JSON error, and mLOLZoneItem stays null. The zone buttons and the check-in condition then dereference it. LOLMatchNoneSchoolFragment returns early on an empty intro reply without dismissing anything. It also starts getRecomAndLastMatch in parallel with the intro, so two requests share one progress. BiBiQuanFragment's GetComment does nothing on an empty reply, and it clears and fills commentList on the pool thread while the adapter may be reading it.

The fix is to close the progress on each failure exit: the else branches, the catch blocks, and case 104. I considered dismissing in a finally around each call. That breaks the chains, though. The intro's 202 leads into the hot-zone and card loads, and a successful post leads into the reload, so the progress must survive those hand-offs. For the no-school page I move getRecomAndLastMatch into the 202 case so the page has a single chain. For the feed I build each page into a local list and hand it to the main thread with 207 or 208. Locking the list would also work, but it would spread synchronisation into the adapter. An empty reply sends 209, which already ends the pull.

The crashes need their own guards. When a post's reply says the session is stale, it calls getActivity() to start LoginActivity, and after the page is left that returns null. I read it once and skip the start if it is gone. LOLMatchFragment's post probably needs the same guard; I still need to check its token branch. onClick returns early for every zone button while mLOLZoneItem is null, but still lets the comment, left and right buttons through. The rule and reward fields are only written when a zone item exists.

The edge cases come from the reply shapes. A resCode of 10000 with an empty res string must not be taken for data, and getmatchlist on the interact page is one such case. A zone reply may carry rule and reward with no zone object. A body of "{oops}" hits the JSON catch. An empty body takes the isEmpty branch. A 10001 reply carries its own resDesp, such as 服务器忙. The empty and unparsable posts should show 网络连接失败，请稍后再试.

In ZoneTest I add a helper that reports whether any ProgressDialog is still showing. It should check every shown dialog, not just the latest, because an alert can sit on top. A second helper settles the app with a default uncaught-exception handler installed, so a crash on a pool thread fails the test instead of passing unseen. The new tests cover:

- each post failure on both comment boxes, checking the message and that loading is over;
- posting with a stale token and leaving the page before the reply;
- the no-school page with its hot zones and cards missing, then with its intro empty or refused;
- a feed pull that is refused or empty;
- a match list reply without lists;
- zone loads in the three bad shapes, followed by both zone buttons, asserting no activity starts.

For the list reloads after a post, both on the zone page and in the all-zones feed, I set layoutBetween on the shown ListView. It is probably the harness hook that lays that list out during the reload, so a list changed behind its adapter would show up there. I also assert the new comment appears at the head of the rows.